In the home recommend list, a card with no members sometimes shows another card's member avatar. This happens because rows are recycled and the header keeps whatever image it had before. A card with an empty or missing member list should show the placeholder avatar instead.

In HomeRecommendAdapter's bind, the header ImageView is loaded with Glide only when item.getUserList() is non-null and non-empty, using the first member's avatar. Otherwise nothing touches the header, as the existing comment admits. Since BaseQuickAdapter recycles views, a header that was filled for an earlier item keeps that bitmap. A Glide request still in flight could also land later and overwrite it. So the fix goes in the empty branch. Calling Glide.with(mContext).clear on the header cancels any pending request. Setting R.mipmap.occupy_image then gives a defined image.

Hiding the view is another option, but the layout probably expects the header slot to stay there. Placeholder behaviour is likely what mRequestOptions already uses. The null list and the empty list both go down the same path. A test should bind an item that has members and then an item with no members to the same holder. The header should end with the placeholder, and a later load must not overwrite it.